The owner avatar loader takes and passes around a project-local ApiClient wrapper instead of the Play services GoogleApiClient. This leaves it out of step with the rest of the client code, which is moving to the real type. Callers should be able to hand it a GoogleApiClient directly.

OwnerImageLoader currently takes an ApiClient in its constructor and forwards it to BaseImageLoader. It also overrides createRequest with an ApiClient parameter, which it passes to OwnerApis.avatarLoader.loadAvatar along with the session's accountName and pageId. BaseImageLoader is switching its client field, constructor and abstract createRequest to GoogleApiClient. Once that happens, this subclass no longer compiles: the super call mismatches, and the @Override stops overriding anything. So the fix here follows from the base class. I import com.google.android.gms.common.api.GoogleApiClient and change both signatures. A local adapter type kept just for this class would only add an extra hop for no benefit.

The behaviour stays as it is. The requested size is still ignored, as the method comment says, and the memoryCache assignment is unchanged. SizedOwnerImageLoader already has the same treatment. I still need to check whether OwnerApis.avatarLoader.loadAvatar already accepts a GoogleApiClient, since that is probably part of the same migration. A test should check that createRequest passes the client it was given, plus accountName and pageId, unchanged to loadAvatar.